The family-account row click handler in the pay home screen uses names that don't describe what they do, such as cachedView, renderFamilyBalances, and an opaque b_2.B call for launching the usage-instructions page. Other code is also moving to descriptive names. This handler should use them too, with click behaviour unchanged, so the selection logic is readable and compiles against the renamed members.

Right now, when a family row is clicked and its index differs from holder.selectedIndex, the listener restyles the previous row from holder.cachedView with the chat_bg2 background and white text. It marks the clicked row with chat_bg and red text, stores that row back into cachedView, updates selectedIndex, asks the callback to refresh and calls renderFamilyBalances. The other branch builds an Intent for EntryWebViewActivity with the balance-charge URL and the title "使用说明", then launches it through com.blankj.utilcode.util.b_2.B.

The field really holds the currently selected row, so selectedView is the accurate name. The follow-up call shows the family's pay methods, so it becomes showFamilyPayMethods. b_2.B maps to ActivityUtils.startActivity, the same replacement other call sites are getting. I'm keeping this a rename only, with the same guard, styling and call order. PayHomeView has to expose selectedView and showFamilyPayMethods under those names, which I still need to check. The comment above the guard still says cachedView and should be updated too. A test should cover selecting a second row: the first row returns to the unselected style, the new row becomes selected, and clicking the same index again does nothing.